Several actor methods and fields have names that misdescribe what they do. The respawn path and the scripted auto-move loop read as if the hero is pushed or actors are waiting. Clearer names are wanted, with no change in behaviour, so this code is easier to follow and safer to edit.

On respawn (case 2), the code resets the level, places the hero at spawnX/spawnY and then calls hero.applyPush(hero.directionOf(spawnFacing)). That method does not push anything. For a negative direction it sets a flag and adjusts the animation, so it really sets which way the actor faces. ScriptState calls it the same way before it assigns velX and velY itself. In the auto-move branch of the actor loop, the per-frame call is updateWait, even though this branch runs only while ScriptState.autoMoveCount is positive and the actor is autoMoving. It is probably what advances the scripted move, not a wait. These names mislead anyone reading either call site.

I am doing this as a rename across the codebase rather than adding wrapper methods or comments. That keeps a single name per behaviour. It goes together with the matching field renames in Actor, Hero, Chaser and Creature, such as touchingSide becoming touchingGround. Every caller has to be updated, and I still need to check whether anything besides this loop calls updateWait. Nothing should change in behaviour. A test should confirm that a respawned hero still faces spawnFacing and that a scripted move still completes and switches to screen 16.